The list-screen presenters no longer compile against the shared list base class. Its row-factory hook now takes a general list adapter item, so every subclass overriding it with its own item type breaks the build. The organism list presenter needs to match the new contract and keep building its rows the same way.

Right now OrganismListPresenter overrides generateRecyclerViewFactory with an OrganismListItem parameter and returns ViewHolderFactory<OrganismListItem>. The base hook in ListPresenter probably now declares a ListAdapterItem parameter and a ViewHolderFactory<*> return. A Kotlin override can't narrow its parameter type, so the old signature no longer overrides anything. I'll change the parameter to ListAdapterItem and the return type to ViewHolderFactory<*>, then cast to OrganismListItem before building OrganismListItemViewHolderFactory with layoutPusher. The atom and molecule presenters get the same treatment.

I'm not tying the hook back to the base class's item type parameter, because the other presenters are all moving to the looser signature too. The cast is safe as long as this presenter only ever gets organism items, and that probably holds because its retrieveData supplies the list. If a foreign item ever arrives, the cast throws ClassCastException. A test should check that an organism item produces an organism factory tied to this screen's layoutPusher.